The multi-parameter agreement search's non-empty result state is still typed on `ConventionSearchItem`. The other search states and the search holder are moving to the domain's `ConventionSearch` type. This state should carry `ConventionSearch` too, so every search result path speaks one type and the code builds consistently.

Right now `OnePrevAgreementSearchNotEmptyUiState` holds a `List<ConventionSearchItem>` with an `isLoadMore` flag. The domain search model is being settled on `ConventionSearch`, and `ConventionSearchHolder` and `NotEmptyUiState` of the single-search state are switching to it. If this state stays on the old type, the producer probably cannot hand the same list to both the holder and this state without a mapping. So the fix is just to retype the `data` field and its import. A conversion layer between the two types would keep two names for one concept.

The `isLoadMore` flag and the other sealed subclasses stay as they are. Whatever builds this state, likely a view model, and whatever renders `data`, such as an adapter, still needs a look to confirm it already works with `ConventionSearch`. That includes any property names the UI reads. A test should check that a non-empty multi-param search emits this state with the `ConventionSearch` list unchanged and the right `isLoadMore` value.